Several data-binding classes in the UI binding package, including ItemCallControlsBinding, do not compile. Their public constructors map the view bindings and cast slots into locals before calling the superclass constructor, and Java forbids statements ahead of super(). The include-name strings are also decoded through an AppStrings.StringTable reference, but the decoder should be reached as app.crypto.StringTable. The public constructor must keep its current signature and build the same binding: the same slots go to the base class, and the same contained bindings are registered. Until this is fixed, the module cannot build.

In ItemCallControlsBinding, the public constructor taking a root View and a DataBindingComponent calls ViewDataBinding.mapBindings with 7 slots, the static includes and sparseViewIds. It then casts slots 4, 6 and 5 into an ImageView and two FrameLayouts, and only after that calls super with slots 2, 3, 1 and 0. Those statements before super are the compile error. The same pattern appears in ItemMatchInfoBinding, ItemAvatarBinding3, ActivityMatchBinding and UserCardBinding. The static block also builds the include names through AppStrings.StringTable.decode, which needs to point at app.crypto.StringTable instead.

The base constructor needs the mapped array, so the array has to exist before super runs, and mapBindings must still be called only once. I plan to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as an extra parameter. The mapBindings call becomes the argument to that delegation, which is legal. The private constructor calls super with exactly the same casts and slot indices as today, and does the ImageView and FrameLayout casts afterwards. A static factory method would also work, but it would change how callers create the binding. Inlining the mapBindings call into every super argument would map the bindings several times. Delegation keeps the public signature and performs a single mapping.

Some details need care. The local casts move after super, and they are no longer final. I should check that nothing later in the constructor relies on them being final, for example in a lambda. The order of the super arguments must not change, because the base parameter order differs from slot order here and even more in ActivityMatchBinding. The setContainedBinding calls on leftBinding and the rest of the body stay as they are. For the string table, I keep the fully qualified app.crypto.StringTable calls and also add an import of app.crypto.StringTable. I still need to check that no other StringTable type is imported into these files, since that would make the import clash.

A test should construct ItemCallControlsBinding from an inflated root and check several things: the included bindings for m_l, m_e and m_n land in the expected base fields, the root is the ConstraintLayout from slot 0, and the contained bindings are registered. It should also confirm that the include names decode through the new decoder reference without throwing. A compile of the whole binding package will cover the sibling classes that get the same fix.